The staff step of sign-up (step 3) is out of step with the network layer. It still submits the join through the old pay service and searches stores through a call and response fields that no longer line up with the store API. It also does not expose what the shared store-list handler needs to update it. Staff sign-up should submit to the local sign-up join endpoint, and registration-number search should use the store list endpoint. Results should show each store's real index and name, so staff can find and pick their store and finish joining.

Right now `JoinStep3StaffViewModel` takes a `PayService` and submits the join through the static helper `PayService.requestJoin(payService, JoinRequest(body))`. It collects the resulting flow with `onJoinResult` on `viewModelScope`. The store search builds a number from a prefix and the store code, calls `storeApi.search(number)`, and maps each item into `StoreList4.StoreEntry` using `item.id` and `item.name`. The string and toast helpers come in as `app.network.StringResources` and `app.network.ToastEmitter`.

The join now lives on `CountryJoinApi`. There is a suspend `join(request: JoinRequest)` posting to `api/v1/users/join` that returns `ApiResponse2`. So the constructor should take that API, and I'll keep the parameter name `payService` so the rest of the class reads the same. Because `join` is a plain suspend call rather than a flow, I wrap it in `networkRequest(true) { payService.join(JoinRequest(body)) }`. That gives back something the existing `FlowOperators.onEach`/`CoroutineLauncher.launch` chain can keep collecting, with `onJoinResult` unchanged. I'd rather not write a new static helper next to the API, because the shared `networkRequest` wrapper is already the project's way of turning a call into a result stream.

For the search, the store API's call is `getStoreList`. Its items carry `rsIdx` and `storeName` rather than `id` and `name`, so the entry is built from `rsIdx.toString()` and `storeName`. The shared `StoreListHandler` reads `storeName` too, but builds its store id from `snIdx`, not `rsIdx`. I still need to confirm which index the staff join expects, and whether both places should use the same one. The resource and toast imports are retargeted with aliases to `app.ResourceIds` and `app.network.ToastUtil`. This keeps the existing `StringResources`/`ToastEmitter` references in the body compiling without touching every call site.

`StoreListHandler` writes to `model.storeListLiveData.value` and `model.foundLiveData.value`. So I widen `storeListLiveData` to a `MutableLiveData<StoreList4>` and add an internal `foundLiveData` that returns the existing `isLoading` flag. The handler's `storeListLiveData` assignment builds a `StoreListResult`, which has to match the `StoreList4` type here. That needs a look, or the handler won't compile against this model. Sharing `isLoading` also needs a check. The handler sets it to true when a search finds stores, so `loadingLiveData` would report a found result as loading. In the handler, an empty success shows the failure toast and leaves the flag as it was, and a failure clears the list. Both paths should keep working.

A test should check several things. Submitting step 3 calls `CountryJoinApi.join` with the built `JoinRequest`, and its result reaches `onJoinResult`. A registration-number search calls `getStoreList` with the composed number, and the entries carry `rsIdx` as id and `storeName` as name. Also pin what `loadingLiveData` reports after a successful, an empty, and a failed search, so the shared flag doesn't hide a wrong state.